In the disinfection info view, the loading spinner can stay on screen forever. This happens when a request succeeds but carries no data, or when reading the response throws an exception. The spinner should always go away once the response has been handled, so the screen does not look stuck loading.

In the response callback, a status of 0 with a non-null "data" field goes to AnalysisData(falg, jsonObject). That path probably hides the progressbar itself. A non-zero status reads errmsg. After the try/catch, the progressbar is hidden only when the hind flag is set. When status is 0 but "data" is null, nothing hides the spinner unless hind happens to be true. When parsing throws, for example a missing key or malformed JSON, the catch only prints the stack trace, so the spinner is again left spinning.

I could hide the spinner unconditionally after the try/catch, but that would cut across whatever hind controls. It could also flicker when AnalysisData starts follow-up work that expects the spinner to stay up. So I will add an else branch for the null-data case and hide the progressbar in the catch block. Setting INVISIBLE twice when hind is true is harmless. A test should give null data and malformed JSON, and check that the spinner ends up invisible in both cases.